The extension property controller is cluttered with raw-type casts, such as a double cast through a raw `Collection` to iterate dispatch infos and a cast to `HostModel` when reading hosts. It also has terse or misleading local names (`psy` for the PHSP host, `ddi`, `rs`, `coreLocation`). On top of that, the "referenced project is not in workspace" problem marker is created with a priority constant where a severity is meant. Please tidy this so it reads clearly, compiles without unchecked casts, and states the marker's intent as a warning. Behaviour must otherwise stay the same.

Today the escaping step in the controller reads the PHXS host with an explicit `(HostModel)` cast. It loops over `mm.getExtensions().values()` as plain `Object`. For each extension it casts to `ExtensionModel` and then forces `getDispatchInfo().values()` through a raw `Collection` into `Collection<ExtensionDispatchInfoModel>`. That is why `java.util.Collection` is imported at all. The casts exist because the manifest model's accessors were not carrying element types. This cleanup relies on `getHosts()`, `getExtensions()` and `getDispatchInfo()` returning properly typed maps. Those model signatures probably change alongside this, and they still need a look before I drop the casts here. MXIUtils already iterates `manifest.getHosts().values()` as `HostModel` without a cast and no longer suppresses unchecked warnings, which fits that. With typed maps I can write `for (ExtensionModel ext : ...)` and iterate dispatch infos directly, and the `Collection` import goes away.

The naming is the second thing. The PHXS-to-PHSP mirroring creates a `PhotoshopExtendedHost` called `psy` and stores it under "PHSP". Calling it `phsp` makes the pairing with `phxs` obvious. The dispatch-info loop variable `ddi` becomes `dispatchInfo` in both the escape and unescape paths, matching what the HTML controller already uses. In the read-only handling, the separately declared `rs` collapses into one `resourceAttributes` declaration and assignment. In `generateManifest`, `coreLocation` points at the codegeneration bundle, not a core bundle, so I rename it `codeGenerationLocation`. None of these renames touch logic. The PHSP entry still overwrites any existing one with PHXS's enabled flag. `previousMenuNames` is still keyed by the dispatch-info instance, so `unescapeXML` restores names on the same objects.

The one real correction is in the bundle-building path. When a referenced project lives in a different workspace, `ProjectUtils.createProblemMarker` receives `IMarker.PRIORITY_NORMAL`. The surrounding comment says "warn the user", and the marker is a problem marker, so the argument is meant as a severity. I switch it to `IMarker.SEVERITY_WARNING`. I won't claim how the two constants compare numerically. Either way the code should name the concept it intends, and I should confirm which parameter `createProblemMarker` actually expects.

I considered keeping the casts and just adding `@SuppressWarnings`. That would leave the double raw cast in place and hide future type mistakes. Since the model is being typed anyway, removing the casts is cleaner and lets the compiler check the loops. I also considered leaving the HTML controller alone, but it has the same raw `Iterator` and `(ExtensionModel)` casts. It moves together with this file, as does MXIUtils with its `String.valueOf` tidy-up and its rename of `haltLoadingMxiFileElement` to `csxsFileElement`.

Edge cases are few. If no PHXS host exists, `phxs` is null and nothing is mirrored, as before. If an extension has no dispatch infos, the inner loop simply runs zero times. Removing a cast could only change behaviour if a map held a value of an unexpected type. With typed accessors that can no longer compile, whereas before the raw cast would only have failed at iteration time.

For tests, I would pin down that escape followed by unescape leaves author, hrefs, contact mail and every dispatch-info menu name exactly as they were. I would also check that a PHXS host produces a PHSP host with the same enabled flag, overwriting an existing PHSP. For the marker, the test should assert that the cross-workspace reference yields a problem marker with warning severity, and that the project is left out of the bundle.